The response type for the multi-image upload endpoint is called `Teest`. That reads like a leftover scratch name and says nothing about what it holds. Every place that uploads images has to refer to it, including comment publishing, fault reporting, the API interface and the image observer. We want the type to have a name that says it is the reply to a multi-image upload. Behaviour should not change.

The class in `bean.user` holds `code`, `message` and a `List<OneUpLoadBean> data`, one entry per uploaded file, in upload order. `UserApi.uploadImages` returns `Observable<Teest>`. `CommentPublishActivity.postImageToServer` and `ErrorReportActivity` both subscribe with `BaseObserver<Teest>`, and `ImageObsever` tests `t instanceof Teest`. The name is unclear and sits next to the well-named `OneUpLoadBean`. I am renaming the type to `UpLoadImagesBean`, which follows the `OneUpLoadBean` pattern. I am not adding a second type beside it, because that would leave the meaningless name in use.

This is a rename only. The fields keep their names, so JSON mapping from the `/image/uploadImages` response is unaffected. The `toString` prefix changes to match the new name, and that shows up in the `Log.e` output. Every reference has to move together: the imports, the generic arguments, the `onSuccess` parameter types in both activities, the API return type and the `instanceof` check. Otherwise the build breaks. I should also search for the old name in other places, such as ProGuard keep rules, which probably need a look. A test only needs to confirm that an upload reply still deserialises with `code` and `data` filled in, and that both upload flows still compile and post.